The map activities still pass raw numbers where the Android and Play Services APIs have named values. In the client map screen, the location request priority is set to 102, and three permission checks compare against 0 using a hand-typed "android.permission.ACCESS_FINE_LOCATION" string. A reader has to remember what these literals mean, and a typo in the string would go unnoticed. The same values should be expressed through the platform's named constants, with location behaviour left exactly as it is.

Right now ClientMapActivity builds a LocationRequest with an interval and fastest interval of 1100L and calls setPriority(102). In onConnected-style setup, in onMapReady, and in the permission-result handler for request code 99, it checks ContextCompat.checkSelfPermission against the literal permission string and compares the result to 0. The values are correct, but they are opaque. The fix is to use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, Manifest.permission.ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED. The permission-result branch already compares grantResults[0] to PERMISSION_GRANTED, so the file becomes consistent with itself. I am replacing the literals with their named equivalents rather than wrapping them in a local helper or local constants, because the platform already provides the names and the other activities use them.

Behaviour should not change, because the constants resolve to the same values as the literals. I need to confirm that Manifest (android.Manifest) and PackageManager are imported in this file. PackageManager is probably already imported because of the grantResults check. The same cleanup applies across the project: BricoleurMapActivity, ChercheActivity and BricoleurConnexionInscriptionActivity get the same priority constant (or PRIORITY_HIGH_ACCURACY where 100 is used), Request.Method.POST instead of 1, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.M instead of 23. The only useful test is that each screen still builds and still requests location with the same priority and permission gating. Nothing new needs pinning beyond a compile and a quick run on a device.